In the mini player on the dashboard, tapping the open-player image should take the user to the full player for the current station, and the mini player should still show the right station and playback state afterwards. Today the mini player's list collection does not wire that image.

Right now player() launches a launchWhenStarted block that collects allMainRadioListData with one MiniPlayerFragmentPlayerCollector. That collector handles the station title and play state, but nothing attaches the open-player image's handler. That is probably done by RadioListCollector, though what it sets up still needs a look. Each call to player() starts another collector, and that stays true.

I'll replace the single collector with a lambda. For each emitted list it builds a RadioListCollector for the fragment and view and emits the list to it, then does the same with MiniPlayerFragmentPlayerCollector. The order matters because wiring the open-player image stops the player. If the player collector ran first, its state would be undone right after. Building both collectors on every emission is cheap and matches how the existing collector is constructed. A test should play a station from the dashboard, check that the mini player shows its name, tap the open-player image, and assert that PlayerFragment opens for that station.